The doc comment that maps the Mode widget's callbacks to their indexes describes those callbacks with a needless qualifier. The qualifier is misleading and says nothing about what they do. The comment should simply describe the callbacks and their index ranges, so readers get an accurate picture.

The comment above the Mode widget's callback wiring is useful: it lists PreConversationObserver 0-29, PreConversationCallback 0-9 (30-39), ViewModelCallback 0-3 (40-43), PreConversationClickListener 0-8 (50-58) and FragmentScrollChangedListener 0-2 (60-62). It also explains that the skipped indexes either observe data nothing sends (pointing to PreConversationViewModel) or have nothing to do. The only problem is the extra adjective in its first sentence. That word describes where the callbacks came from rather than what they are. I'll drop that word and keep the rest of the comment unchanged, because the ranges and the note on skipped indexes are still accurate.

No other file changes alongside this one, though others may carry the same wording in comments. Those still need a look so the descriptions stay consistent. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down beyond the build still passing.